The view binding classes each look up child views through a hand-rolled ViewFinder helper. It lives in two separate packages, util and views, and has several method names (find, findView, findChildViewById). We want every binding to use one standard, shared child-view lookup. That way the bindings are consistent and no longer depend on those scattered helpers.

Today WidgetCategoryItemBinding imports util.ViewFinder and calls findChildViewById to locate ivThumb, then casts the result to ImageView. Other bindings do the same job through util.ViewFinder or views.ViewFinder, calling find, findView or findChildViewById. Each one is a slightly different entry point for the same lookup, which makes the generated-style bindings inconsistent. I'll switch them all to androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup that view binding classes use. That is better than settling on one of the existing ViewFinder variants.

In this file only the import and the single lookup call change. The explicit ImageView cast, the missingId label and the null check stay as they are. So does the root cast to LinearLayout, which still fails at that cast if the root type differs. In other bindings the existing casts stay as well. CcExtBinding also needs line1 to read from the app's R rather than com.appsflyer.R. The project probably needs the viewbinding artifact on the classpath, and I still need to check whether the old ViewFinder classes have other callers. A test should confirm that bind still resolves ivThumb and throws, naming the id, when the view is missing.